When a user checks in and some passengers are dropped from the check-in, the app releases their held seats by blocking the calling thread, which is probably the main thread, so the UI freezes while that network work runs. Check-in should stay responsive and still send only after the seats are released. Also, when a seat-assignment attempt does not succeed, the screen currently gets no result at all and should be told of the failure.

Right now, when sUpdateList is non-empty, the check-in flow wraps unassignFreeSeatsCoroutine in runBlocking. That stalls whatever thread calls this method, likely the UI thread, until the seats are freed, and only then builds CheckinRequest and launches CheckinCoroutine on viewModelScope with Dispatchers.IO. The ordering is needed, but blocking is not. I'll launch the release on viewModelScope with Dispatchers.IO instead, keep the returned Job (null when there is nothing to release), and have the check-in coroutine join it before running. That keeps the release-before-send ordering without freezing the caller. A plain launch is enough because nothing is returned. Building CheckinRequest before the release finishes is probably fine, since it appears to depend only on the cart and repository state, but I should confirm that the release does not change data that goes into the request.

Separately, in the seat-assign path, the branch that runs when the condition for updating the cart is false posts nothing, so observers of seatAssignResult wait forever. I'll post Resource.error("") there. Tests should check that the method returns without waiting for the release, that check-in starts only after the release job completes, that it starts at once when there is nothing to release, and that the failed branch emits an error.